The fault-statement compartment's canonical edit policy decides which child views are stale by matching bare visual ID numbers (2005–2008, 2031, 2032). Nothing says which statement kinds those are, and they can silently drift if the visual IDs are ever renumbered. The switch should refer to the edit parts' own visual ID constants, in line with the factory and item semantic policies. Which child kinds are recognised must not change.

In FaultStatementCompartmentOnFaultStatementsCanonicalEditPolicy, the orphan check takes each view's visual ID from IpacadlVisualIDRegistry. For 2005, 2006, 2007, 2008, 2031 and 2032, it returns true when semanticChildren does not contain the view's element. The edit part factory maps these IDs to WaitStatement2EditPart, BreakStatement2EditPart, InvokeStatement2EditPart and IterationStatementEditPart. The sibling item semantic policy for the fault statement lists the same six IDs alongside IfStatement4EditPart and AssignmentStatement4EditPart, so 2031 and 2032 probably belong to those two. I will confirm that against their VISUAL_ID values. I will replace each literal with the matching EditPart.VISUAL_ID and add the six imports.

Switch case labels must be compile-time constants. This only works if each VISUAL_ID is a static final int with a constant initializer, which GMF edit parts normally have, but I still need to check. I am not moving the mapping into a lookup set or registry helper. That would change the structure for no gain, and the other generated policies use the same switch form. The check must stay the same: the same six IDs, the same fall-through, the same semanticChildren test. A quick test should confirm that stale children of each of the six kinds are still flagged as orphaned and that a view with another ID is not. Mostly, the build compiling is the real guard.